The "My Creation" screen has some code that is hard to read. The delete-confirmation dialog colours its buttons with bare integers: button -1 is set to -12303292 and button -2 to -65536. A reader cannot tell which button is which or what colour each gets. In the share-video path, the content Uri is held in a variable named `Screen`, which says nothing about what it holds. The screen should look and behave exactly as it does today, but the code should state its intent plainly so it is safe to maintain.

After `alertDialog.show()`, the activity fetches the dialog's buttons by the raw indices -1 and -2 and sets their text colours to the literals -12303292 and -65536. Those indices are the framework values of `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. The colours are `Color.DKGRAY` and `Color.RED`. Using the named constants keeps the behaviour identical while making the intent readable. The only other edit in this part is adding the `android.graphics.Color` import. The existing comment about setting colours after `show()` still applies, so the call order stays as it is.

In the share handler, `FileProvider.getUriForFile` returns a Uri that goes into `EXTRA_STREAM`, and the local holding it is called `Screen`. That name is capitalised like a type and describes the wrong thing, so I'm renaming it to `videoUri` and updating its one use.

I'm leaving alone the string-form intent actions, `addFlags(1)` and the provider authority. Converting them would widen the change, and the authority in particular must still match the declared FileProvider. The same cleanup touches neighbouring classes: a `movieShareActivity` local is renamed in the rate listener, and the share activity uses its `DEFAULT_POSITION` default. This is purely a readability change, so no automated test targets it. A manual check should confirm three things: the delete dialog still shows a dark-grey positive button and a red negative button, sharing a video still attaches the file, and the receiving app can read it.